The binding for the gift settlement screen uses names that the rest of the code cannot use. The abstract base class is called GiftSettlementBinding, and its title include is exposed as titleInclude. Callers expect the usual name for a binding of the activity_gift_settlement layout, ActivityGiftSettlementBinding, with the title include reachable as title. Both the base class and the Impl should carry these names so that the screen compiles and binds its title bar.

Right now GiftSettlementBindingImpl extends GiftSettlementBinding. It manages two included bindings, titleInclude and addressInclude. In invalidateAll it sets the dirty flags and calls invalidateAll on both includes before requestRebind. hasPendingBindings checks both includes. setLifecycleOwner passes the owner to both includes. executeBindings runs executeBindingsOn for each include. The screen declares no variables of its own, so all it does is keep the title and address includes bound. The base class is being renamed to ActivityGiftSettlementBinding, and its field is becoming title. After that, the Impl's superclass reference and every titleInclude access would fail to compile.

The fix is mechanical. I change the extends clause and replace each titleInclude reference with title, touching only the title include. addressInclude keeps its name in the base class, so its calls stay as they are. The constructor in the Impl's unchanged section passes views into the super constructor, and it probably needs a look to confirm it still matches the renamed base signature. I should also search the rest of the project for callers of GiftSettlementBinding.inflate or titleInclude, since those will need the new names. A test should inflate the layout through ActivityGiftSettlementBinding and check three things: title is non-null, setLifecycleOwner reaches both includes, and hasPendingBindings reflects a pending title include.